The list divider decoration treats a missing divider drawable as "draw nothing": items get no spacing and no line, with no sign that anything is wrong. Every list using it should be given a real divider, so a missing one should no longer be silently hidden.

Right now `DividerDecoration` checks `divider == null` in two places. `getItemOffsets` then sets zero offsets, and `onDraw` returns early. An unset drawable therefore just makes the dividers disappear, and a misconfigured list looks fine at a glance. I want the decoration to assume it always holds a divider and to stop carrying that fallback. Keeping the guards would be simpler, but they mask exactly the mistake I want to surface.

The other zero-offset cases stay as they are: `RecyclerView.NO_POSITION` and the last item, `state.getItemCount() - 1`. When `orientation == 1`, the bottom offset still comes from `divider.getIntrinsicHeight()`. Because nothing guards against null any more, I still need to check every place that builds this decoration and make sure each supplies a non-null drawable, probably through the constructor.

Alongside this, the track list's `TrackUnitDecoration` interface gains `startDrag(RecyclerView.ViewHolder)`, and every implementer has to provide it.

Tests should check three things. The last item and `NO_POSITION` get zero offsets. In vertical orientation, the other items get a bottom offset equal to the divider's intrinsic height. `onDraw` draws the divider for the visible children.